The Velta Rio track item adapter for the theme-two and theme-three layouts imports binding classes by their old generated names, which no longer match the binding types the project now provides. It should compile against the current bindings, and the rest of the adapter should stay unchanged.

The adapter imports HomeVeltaRioTrackItemViewThemeTwoBinding and HomeVeltaRioTrackItemViewThemeThreeBinding from app.databinding, and the rest of the file refers to them by those names. The theme-two binding is now TrackItemBindingBase2. It is an abstract ViewDataBinding tied to the home_content_belt_track_item_view_theme_two layout, with a VeltaRioTrackItemVM viewModel variable and the inflate overloads. The theme-three binding is now VeltaRioTrackItemBinding. The old imports therefore no longer resolve.

I will alias the new classes to the old names with Kotlin "import as" rather than rename every use in the adapter. That keeps the change to the import block and leaves the binding logic alone. The theme-one import stays as it is. The aliasing only works if the new classes offer the same members the adapter uses. TrackItemBindingBase2 has the same view fields, such as imgBtLike, txtVwTitle and txtVwTime, plus setViewModel and inflate. VeltaRioTrackItemBinding still needs a check for the same. A test should inflate each theme and confirm the view model binds.